The ad configuration class, its shared instance and its JSON config string are reached through names such as u4cc, u4cc.u79d.ž and u4cc.u46f.ž, which say nothing about what they hold. The start screen and other callers are hard to read and review, and at least the push manager already refers to the config under different names. The wanted outcome is one descriptive, consistent naming for the config class, its singleton and its JSON string at every call site, with no change in behaviour.

In StartActivity the privacy-agreed callback reads u4cc.o0OOoO0O, which the comment says forces the config class to load. It then sets the ଈ flag on the shared instance u4cc.u79d.ž. If the JSON string u4cc.u46f.ž is non-empty, it parses it for a delay, and it keeps 100 when the key is missing or parsing throws. A second path loads the same instance into a local and calls its ࡉ method to decide whether to show the privacy dialog. None of this logic is the problem. The names are opaque, and callers such as OppoPushManager already use other names (AdConfig.mode, AdConfig.AdConfigHolder.reporter), so one class is referred to in two ways.

I'm giving everything one naming: the class becomes AdConfig, the singleton becomes AdConfig.Holder.INSTANCE, and the JSON string becomes AdConfig.configJson. I'm keeping plain static field reads rather than adding accessor methods. The static read of o0OOoO0O is what triggers class loading, and call sites should keep that timing. Members such as ଈ, ࡉ, ž and o0OOoO0O remain unclear, and I'm leaving them alone to keep this change a pure rename. Every other caller has to move with it in the same step, or the build breaks: TestBaseActivity, ExitClickTask, ResultChainHandler, both splash activities, AdInitializer and OppoPushManager. A build is the main check. Beyond that, a test should confirm three things: agreeing still sets the flag, an empty or unparsable config still gives a delay of 100, and the privacy dialog still appears when ࡉ returns true.